The Kotlas payment test, cityWithoutCashlessAccountsListsCashThenTheCard, repeats by hand the whole routine of building a two-stop draft. It types "Мир", taps "пр-т Мира" and then "пр-т Мира, 2", and waits for step 2. The shared twoStopDraft helper already does exactly this, but it can only route to Sovetskaya 7 in Luza. Tests for other cities or destinations have to copy the steps, and the copies will drift if the picking flow changes. The helper should let a test choose the destination too, and the Kotlas test should use it.

Today twoStopDraft takes only the first step, which defaults to pickupAt(1, "Ленина", "5"). It then always appends "Сов" to etAddress, taps "ул. Советская", taps "ул. Советская, 7", settles until FragmentNewOrderSecond is resumed, and returns that fragment's view. The Kotlas test needs a different destination, so it cannot call the helper and inlines the same six steps with its own strings. The only real difference is three pieces of data: the text typed, the street suggestion, and the house number.

I will add three parameters, typed, street and house, defaulting to "Сов", "ул. Советская" and "7". Existing callers keep the Luza behaviour with no edits. The second suggestion is built as "$street, $house", which matches both label formats in use, "ул. Советская, 7" and "пр-т Мира, 2". I could pass the full second label instead, but that repeats the street and lets the two taps disagree. I could also write a separate Kotlas helper, but that just moves the duplication somewhere else. The KDoc needs updating so it says the destination can now be configured.

The Kotlas test then reduces to calling twoStopDraft with pickupAt(2, "Кедрова", "4"), "Мир", "пр-т Мира" and "2", and clicking bPayment on the view it returns. The rest of that test stays the same. Its assertions are unchanged, so it should keep checking the same thing, cash listed before the card in a city without cashless accounts. The other tests that call twoStopDraft should still pass on the defaults, which shows the defaults reproduce the old behaviour.